After a pause and resume, the puzzle's countdown correctly carries on from the seconds that were left. But pressing "Try again" afterwards restarts the timer from that leftover time instead of the full three minutes. A fresh attempt should always start with the full three minutes.

The field startTime starts at three minutes in milliseconds, and onRestart overwrites it with the time remaining so that a resumed puzzle continues where it left off. The btnTry case hides the try-again view and calls onCreate(null) to rebuild the screen and restart the timer. That timer probably reads startTime, so once a pause has happened, the stale remaining value is still sitting there and the new attempt inherits it. It could even be near zero if the previous attempt ran out.

The fix I want is the smallest one. I reset startTime to three minutes in the btnTry case, right before onCreate(null). I don't want to reset it inside onCreate, because that could undo what onRestart sets up for a resume, depending on how the lifecycle calls it. I also update both comments to mention the reset.

The test should cover the whole sequence. It pauses and resumes, then lets the remaining seconds run out. After that it clicks btnTry and checks that the display shows 180 seconds and then 179 one tick later.